The Robolectric tests carry redundant casts when they click views. In one test the action-bar rank label is cast to TextView, and in another the locate switch is cast to Switch, just to call performClick. These casts are noise and bind the tests to widget types they don't care about. They should be dropped.

In theFramesPlayAndTheSeekBarPicksOne, the test looks up R.id.tv_qg_rank_actionbar, casts it to TextView, and calls performClick to open the spatial-distribution view. performClick is declared on View, and findViewById already returns something that exposes it, so the cast does nothing. If the layout ever swaps that label for another widget, the cast could break the test for no reason. The same pattern appears in SettingActivityTest with the Switch cast on switch_locate_sys_setting, so I'm cleaning both together to keep the tests consistent.

I'm calling performClick directly on the findViewById result rather than assigning it to a typed local, since nothing else uses the view. The behaviour under test doesn't change. The click still drives the same handler, and the rest of the test, which builds the ForecastImageDto from the aqiGetImageMapInfo answer, is untouched. If this was the only use of TextView, its import probably becomes unused and can go. That still needs a look.